AreaAdapter's getView refers to its row layout and its two TextViews through bare integer resource IDs. These are hard to read and break silently whenever the resource table is regenerated. The adapter should refer to the layout and views by their symbolic resource names, as the other adapters and activities are being changed to do.

Right now getView inflates layout 2130903089 when no recycled view is passed. It then looks up two TextViews, 2131296566 and 2131296567, through ViewHolder.getOrFindView. For position 0 it makes the first one visible. Nobody can tell from these literals which resources they mean. If the resources are ever reordered or added to, the numbers will point at the wrong things with no compile error. Here they map to R.layout.item_address, R.id.address_text and R.id.more_wait. Switching to those names makes the code readable and gets the compiler to check the references.

I'm only changing how the resources are referenced. The recycling check, the ViewHolder lookups and the position logic stay as they are. This class probably needs an import of me.ixrolin.R, like StringArrayAdapter gets. I still need to check whether it already has one. A quick check is that the area list still inflates the address row and shows the first item's text at position 0.